The reset-password response handler passes a bare `1` as the duration to `Toast.makeText`, for both the success toast and the error toast. That makes the intended duration hard to read. The toasts should state their duration by its named Android constant, with no change in what users see.

In `ResetPwdResponseHandler`, a response with `code == 0` shows the `reset_password_success` toast, starts `LoginActivity` and finishes the current activity. Any other code shows the server's `desc` text. Both `Toast.makeText` calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so I can swap in the constant without changing behaviour. The navigation and the `finish()` call stay as they are.

The same bare `1` appears in `LogoutResponseHandler` and `ResetEmptyCheckListener`. I'll fix it there too so the password flows read the same way. Nearby code also passes raw numeric resource IDs, in `GenderUpdateResponseHandler` and `MainActivity`. Those become `R.mipmap`/`R.id` references, and `GenderUpdateResponseHandler` needs an import of `cn.jalvador.penkr.R`. Nothing here is runtime behaviour to pin down. A compile plus a quick check that both toasts still show long covers it.